Several local names in the app no longer describe what they hold. The database helper's create-table string is still named after contacts, although the table holds articles. Rename these misleading identifiers so the code reads correctly. Behaviour and the database schema must stay the same.

In DatabaseHandler.onCreate, the create-table statement is built into a local called CREATE_CONTACTS_TABLE and then passed to db.execSQL. The columns are article fields: mobile URL, date, title, description, credit, image and video URLs, and content type. So the contacts name is probably a leftover from a template and misleads anyone reading the schema. Renaming it to CREATE_ARTICLES_TABLE is purely local. The SQL text, TABLE_NAME and the column constants stay exactly as they are. Because of that, existing databases and onUpgrade are unaffected, and no version bump is needed.

The same cleanup belongs in the activities. ReportsActivity names its GetContentAsyncTask instances getArticlesMenuInFocus or getArticlesMenuLatest, which I'll make getReports. MainNewsFeedActivity has a setDate helper that actually sets list data, so it becomes setData at every call site, and its paging task becomes getArticles. Nothing observable changes. A build that compiles, plus a fresh-install check that the table is still created, is enough.